The upload-result handler in the assign-learners flow stores the server response under a misleading name, takes it as a vaguely named constructor parameter `str`, and redundantly calls `toString()` on a value that is already a String. Tidy this so the response handling reads clearly, with no change in behaviour.

UploadResultRunnable keeps the server reply in a field called finalResponseString and receives it through a constructor parameter named `str`. In run() it builds a JSONObject from finalResponseString.toString(), reads the "response" key, and only status "1" gives feedback and closes the screen. The "final" prefix adds nothing, since the field is already declared final, and `str` says nothing about what the argument is. Calling toString() on a String returns the same value. I'll rename the field and the parameter to responseString and pass the string straight to the JSONObject constructor.

This keeps behaviour the same for any non-null response. If the response is null, the current code throws a NullPointerException from toString(). After the change the null goes to the JSONObject constructor instead, which probably fails in a different way. Whether the surrounding try catches that needs a look. The field is package-private, so any other code that reads finalResponseString would have to follow the rename. I believe nothing else references it, but I'll check. A test should confirm that a status "1" JSON response still gives feedback and closes the screen, and that other statuses do nothing.